The converter interfaces have misleading parameter names. The list overload of industryModel2IndustryDetailVo takes a parameter called industryModel. The sysParamModel2EconomyVo methods name their SysParamModel parameters after industry models. Callers also use a misspelled method, wqyyAppointmentItem2IntemInfo. Rename these so the signatures read correctly and match their types.

In CommonConverter, the single and list overloads of industryModel2IndustryDetailVo use the same parameter name, industryModel, even though one takes a List. The two sysParamModel2EconomyVo methods name their parameters industryModel and industryModelList, which looks like leftover copy-paste from the industry mappers. Parameter names are not part of the Java method signature, so I can rename them to industryModelList, sysParamModel and sysParamModelList freely. The hand-written CommonConverterImpl should get the same names so the bodies stay readable. Its loop variables, such as industryModel1, can then take plainer names, since they no longer clash with the renamed parameters.

The typo wqyyAppointmentItem2IntemInfo in AppointmentConverter is different. It is a real method name, so renaming it to wqyyAppointmentItem2ItemInfo breaks every caller until they are updated. I need to update the implementation, its javadoc reference, WqyyAppointmentServiceImpl and WqyyAppointmentItemServiceImpl. I also need to search the project for any remaining uses of the old name. Behaviour should not change. A compile plus the existing converter tests should be enough to confirm that null input still returns null and that list mapping still works element by element.